The save/load list adapter can only be built with one specific confirm-screen callback class, even though it stores and calls a plain function that takes the chosen name. Any caller wanting different click behaviour is blocked. The adapter should accept any such function.

Right now SaveLoadAdapter's constructor takes a LoadMobileConfirmScreenRef and stores it unchecked into onItemClick, a field typed as Function1<String, Unit>. That ties the adapter to a UI class in another package, and the import exists only for that parameter. The row click handler, ItemClickListener kind 1, reads adapter.onItemClick and invokes it with dataSet at the holder's adapter position. So all the adapter needs is a function from the row name to Unit. I'll make the constructor parameter Function1<String, Unit>, drop the import, and reword the field comment so it no longer names the old class.

The null behaviour stays as it is. dataSet is still rejected when null, but the callback is stored without a check. A null callback would therefore fail on the first click, not at construction. Every place that constructs the adapter needs a look to confirm it passes something that is a Function1<String, Unit>. A test should build the adapter with a recording lambda, fire a row click, and check that the lambda gets that row's name.